The login view model keeps the selected phone region code in a LiveData called errorMessage, and both the password login screen and the code login screen read and write it under that name. The name suggests an error string, so anyone reading the login flow is misled. It also invites a real error message being written into the field, which would end up on the region code label and in login requests. The field should have a name that says it holds the region phone code. Behaviour must stay exactly the same.

Right now LoginViewModel declares `errorMessage` as a MutableLiveData<String>, and the login screens use it only as the region phone code. PasswordLoginFragment seeds it on init from HawkUtil's stored regionPhoneCode, falling back to the "regionCode" argument. It overwrites it when the user picks from the region dialog, and passes it as "regionCode" when routing to the code-login screen. It also hands it to doLoginByPass with an "86" fallback, and observes it with observeWithCurrentValue to fill userPhoneLabel. LoginFragment mirrors all of this for getAuthCode, doLogin and the route to PasswordLoginActivity. The comment above the init code has to explain that "errorMessage holds the region phone code", which shows the name is the problem.

I'll rename the property to `regionCode` instead of adding a second LiveData and leaving errorMessage in place. Two fields would split the state, and every reader and writer would need to agree on which one counts. A plain rename keeps one source of truth and needs no change in logic. The route extra and argument key are already the string "regionCode" and stay that way. Only the Kotlin property name changes, so the bundle passed between activities is untouched.

Every use in both fragments moves to the new name, and so does the PasswordLoginFragment comment. Before finishing I'll search for any other reference to `errorMessage` on LoginViewModel, such as layouts with data binding, other login screens or tests. Any missed reference would fail to compile or would silently bind the wrong field. A test can check that a stored regionPhoneCode ends up in regionCode and on userPhoneLabel, that picking from the dialog updates both, and that login falls back to "86" when the value is null.